The loader and several player collectors build their flows through `FlowKt.POOP`, and one fragment collects through `FlowKt.OP9PO` inside a raw continuation block. These opaque entry points make the code hard to read and brittle. Flow construction and collection should go through the public kotlinx.coroutines API with the same behavior.

In PlayLoader, the chain is built from `FlowKt.POOP(FeedListProducer(items, null, state))`, then `onEach`, `flowOn(Dispatchers.IO)` and `catch`. The other collectors call the same entry point, and one of them casts the result to `ChannelFlow`. That cast implies the call produces a channel-backed flow from a producer block, so `channelFlow` is the public builder that fits. I'm replacing the call and its import in every file together. In HistoryFragment, `FlowKt.OP9PO` is invoked through `suspendCoroutineUninterceptedOrReturn`, which probably amounts to a plain collect, so `flow.collect(FlowState(fragment))` replaces it and two imports drop out.

Edge cases follow from that. The producers must have a signature that `channelFlow` accepts as its block. The cast in DramaFlowCollector still has to hold, and that needs a look. Tests should pin down that PlayLoader still finishes with `ErrorOutcome(ErrorCode.ERROR_FOUR)` when nothing overrides it, and that errors still reach `ErrorHandlerLambda`.